Three lifecycle methods of MainVideoFragment (onResumeLazy, onStartLazy and onStopLazy) read the saved login token with a redundant (String) cast on SharedPref's getString result. The cast adds noise and can trigger lint warnings. Clean these reads up so the code is easier to read, with no change to how the token is loaded or used.

In onResumeLazy, onStartLazy and onStopLazy, the fragment refreshes its token field from SharedPref.getInstance().getString("token", ""), and each call is wrapped in a (String) cast. Since the method is getString, it probably already returns String, so the cast does nothing except clutter three nearly identical lines. I still need to confirm that SharedPref.getString is declared to return String and not Object. If it returned Object, removing the cast would break compilation, so that signature is the one thing I must check first.

I am only dropping the cast at all three sites. I am not pulling the repeated token and videoSex reads into a helper, because that would change the structure beyond the cleanup asked for. The key and the default value stay the same, so behaviour stays the same. The remaining check is that the project compiles. A test of the lifecycle methods should still find the stored token in the field after resume, start and stop, and an empty string when nothing is saved.